GetStatusDataMapper extends the raw ObjectMapper, so onBeginParse and onEndParse take and return plain Object. Its parse result has no compile-time type, and a wrong builder would only fail at runtime. It should work with GetStatusData and its builder directly, like the other mappers now moving to typed ObjectMapper.

Right now GetStatusDataMapper extends the raw ObjectMapper. onBeginParse resets dataBuilder and returns a GetStatusData.Builder typed as Object. onEndParse receives that Object, casts it back to GetStatusData.Builder, attaches dataBuilder.build() and builds. The field dataStocker is already declared as Stocker<GetStatusData.Builder, GetStatusData, Object>, so the raw superclass is the odd one out. FirmwareInfoMapper, GetHomesDataMapper and OauthDeviceResponseMapper are being moved to ObjectMapper<Result, Builder> in the same change, so I'm doing the same here with GetStatusData and GetStatusData.Builder.

That means narrowing both overrides to GetStatusData.Builder and GetStatusData. The cast in onEndParse becomes redundant. I'll leave it in to keep this change small and let it be cleaned up later. Behaviour doesn't change: a fresh Data builder on every parse, and the data attached at the end. The register and stocker calls in the constructor probably need a check that their generics now match the typed superclass. A test should parse a status payload, including extra keys, and confirm the result is a GetStatusData whose Data holds those keys.